The test proxy can only drop or spoil the reply to a login (function 11100), so tests cannot check how the new-share screens cope when the reply to another request is lost or damaged. Such faults should be injectable for any chosen trade function.

Today TamperingProxy marks a request frame as the one to tamper with by looking for the fixed text "21004=11100" in it. It then drops the matching reply or spoils its checksum, depending on mode. Every other function goes through untouched. The new-share work brings purchase (11116) and list (13082) requests, and the tests should cover lost and broken replies for those too. I'll add a volatile String function field that defaults to "11100" and build the match text from it. A test can then set the field, the same way it sets mode. I'm keeping loginSent as it is, because renaming it would mean touching every test that reads it.

The default has to stay "11100" so existing login tests behave as before. Because the match is a plain substring test, a function that is a prefix of a longer code could also match. That probably won't matter for five-digit codes. A test should set the function to a non-login code, drop its reply, and check that the login still succeeds while the screen handles the missing reply.